Tapping the home tab's cart, chat or notification icons does not reliably open their screens over MainActivity's tabs. Right now the transaction is made in the tab host's fragment manager, and navigation refuses it because the fragment is unknown to the FragmentNavigator. These screens should open over the tabs, close on Back, and close when any bottom tab is tapped.

BaseFragment's helpers all begin their transaction on parentFragmentManager. These are transFragmentWithBackStack, transFragmentReplace and the toolbar navigation click that opens FragmentHambergerMenu. For a fragment hosted inside the NavHostFragment, that manager belongs to the navigation host. Navigation then rejects a fragment it did not place there. The tests show this: they had to push the cart and chat fragments onto main.supportFragmentManager by hand instead of tapping the icons. I will switch these helpers to requireActivity().supportFragmentManager, so the screens go over the tabs in the activity's manager. That is where the tests already put them. I keep the isAdded guard, because requireActivity also throws when the fragment is detached. TopFragment's resume reopening of the hamburger menu and LoginFragment's forgot-password link call the manager directly, so they change the same way. Screens that now sit on the activity's back stack would linger across tab switches. So the bottom navigation listener pops that back stack inclusive before it shows a tab. Tests should tap the real icons. They should check that the notices fragment, CommonContentListPagerFragment, fills home_main_content_view and that Back restores NavHostFragment. They should check that the cart page shows after tapping the cart icon. They should also pin the chat URL with its utm parameters.